The check that closed "my lists" screens (MyBoFang, MyBuy, MySell, MyYunPan, MyBuyDetail) unregister from the EventBus sits alone in MyListsTest. It should be part of the shared unregister check for the other My screens, so every screen goes through one lifecycle teardown path.

Right now MyListsTest has its own closedListsLeaveTheBus test. It logs in, builds each of the five list activities with Robolectric.buildActivity and a songId extra, calls settle(), destroys the controller and asserts the activity is no longer registered on EventBus.getDefault(). UnreachedMyScreensTest already loops over many My screens in the same way. There it opens each one with open(type), removes the controller from screens and runs pause().stop().destroy() before the same isRegistered assertion. Keeping two copies duplicates the logic, and the list test skips pause and stop before destroy.

I'll add the five list classes to the types array in UnreachedMyScreensTest. I'll switch its open call to pass an Intent with the songId extra, which MyBuyDetail probably needs and which the other screens can probably ignore, though that's worth confirming. After that I'll delete the standalone test from MyListsTest, along with the imports it leaves unused: EventBus, Robolectric, ActivityController and Arrays. That loop runs under its own MMKV UserInfo setup and not loginAs("4","2"), so I need to check that the list screens still register and unregister cleanly there.